When a user who has already saved a birthday opens the birthday picker on their personal info screen, the wheel lands on the wrong date. It should open at the stored birthday, so users can see their saved value and adjust it from there.

In the birthday branch, the present code feeds `brithday_time` straight into `DateUtils.get_year`, `get_month` and `get_day`, then subtracts 1 from the month for Calendar's zero-based field. The birthday is stored in seconds, but the DateUtils helpers expect milliseconds. So the value is read as a moment only a short way past the epoch, and the wheel opens at a date around early 1970 instead of the real birthday. Other screens handle second-based times the same way; for example, the ban and cancellation screens multiply by `1000L` before formatting.

I'll keep the month offset and scale the value by `1000L` at each of the three call sites. Making it a long product avoids int overflow if `brithday_time` is an int. The branch with no stored birthday, which opens at 1 February 1990, stays as it is. A test should set a known birthday in seconds and check that the picker's initial Calendar has the same year, month and day.